Tapping an entry in the action popup menu breaks now that the list-row type has been turned into an interface for sectioned-list rows (section headers and entries). The popup's items are no longer that type. Clicks should again notify the callback and close the popup unless the tapped item's flag says otherwise.

Today, on a click, `ActionClickListener` notifies the popup's `ActionCallback` (if there is one) with `itemIndex` and `position`. It then fetches the item via `popupWindow.dispatch(252848, itemIndex)`, casts it to `ListItem`, and reads a Boolean through `dispatch(240080)`. When that Boolean is false, it runs the static 91959 call and `dispatch(140478)`, which probably dismisses the popup. `ListItem` used to be a concrete class holding position, title, icon and a selected flag. It is now an interface meant for sectioned-list rows, so the popup's menu entries belong to their own menu-item type, and a `ListItem` cast would fail.

I could make the menu item implement `ListItem`, but that mixes up popup entries with sectioned rows. So I cast to the menu-item type instead and leave the control flow alone. If `dispatch(252848)` returns null, this still throws, as it did before. Other places that cast popup items to `ListItem` still need a look. A test should check three things: an item whose flag is false triggers the dismiss path, a true flag leaves the popup open, and the callback receives the item index and position in both cases.